The CVV entry screen has entry points only for flows that state a flow type or are tied to a booking. Pending payments made outside a booking need a simple way to open CVV entry as a purchase, so callers do not pass the flow type themselves.

Today EnterCvvActivity has one start method that takes a flowType string and forwards it to launch, and a startForBooking variant that sets PaymentFlowType.booking and passes a currency code. A pending-payment screen, probably PendingPaymentActivity, which is being reworked around its card and SI callbacks, needs CVV entry for a payment with no booking behind it. Right now it would have to spell out PaymentFlowType.purchase.name() itself. I am adding a startForResult overload that takes the activity, the string, the PaymentPayload and the request code. It calls launch with the purchase flow type, a null currency code and a null for the other optional argument, the same nulls the generic start passes. This matches how startForBooking is built.

The caller needs to switch over, and that still needs a look. A test should check that the launched intent carries the purchase flow type and no currency code.